Several serializer factory classes build list and map serializers by reaching for the built-in string serializer through a member that is not the one the kotlinx.serialization library exposes. SerializerFactory6 uses StringSerializer.instance, and elsewhere StringSerializer.a, IntSerializer.instance and LongSerializer.instance appear. These references do not line up with the library's primitive serializers. The factories should use the library's own StringSerializer singleton, and the same for Int and Long, so they compile against the real library. The serializers each index returns must not change.

SerializerFactory6 is a Function0 that switches on an index. Several cases wrap the string serializer. Cases 3 and 14 build a list of strings, case 15 builds a list of lists of strings, and case 28 builds a map of string to string. Each one reads StringSerializer.instance. The file has no import for kotlinx.serialization.internal.StringSerializer, so the name probably resolves to some other StringSerializer, or to nothing. The library's version is an object, and from Java it is reached as StringSerializer.INSTANCE. The same mismatch shows up in ProviderFactory23, ValueProvider12, LazySerializerFactory4 and SerializerProvider183. One of those uses the odd field name `a`, and one uses IntSerializer and LongSerializer the same way.

I'll import kotlinx.serialization.internal.StringSerializer and switch every use to INSTANCE. I'm not adding a local wrapper or another alias, because that would keep a second path to the same primitive serializer and could drift from the library's. The ListSerializer and MapSerializer constructor arguments (0 and 1) stay as they are. So does the rule that cases 3 and 14 return separate but equal instances, and the default case that catches any index outside 0 to 28. I only change which element serializer they wrap. Any other class in the project that still references the old StringSerializer probably needs the same treatment, and whether that class can then be deleted needs a look.

A test should call the factory with indices 3, 14, 15 and 28. It should check that the element descriptors report the kotlin.String primitive kind. It should check that a round trip of a list and a map of strings through Json works, and that indices 3 and 14 give distinct objects.